The poseidon i18n framework has replaced its old bundle types. `ResourceBundle`, obtained through `I18n.getI18n().getBundle(...)`, and its `getImageIcon` lookup are superseded by `MessageBundle`, obtained through `MessageBundleFactory.getInstance().getBundle(...)`, with `getIcon`. The GPS table model still uses the old API, so it no longer compiles against the updated framework. It needs to build again and keep showing the same localized column headers and icon.

The GPS table model holds a `ResourceBundle` in its `messages` field. It fills that field in the constructor through `I18n.getI18n().getBundle(getClass())` and then uses it in two ways. It calls `getString` for the column names and the icon description, and it calls `getImageIcon` for the row icon. Those entry points are replaced in the framework by `MessageBundle`, `MessageBundleFactory.getInstance()` and `getIcon`. The same move is being made in other classes that use these bundles, such as the cell hardware model, the antenna info panel, the HW selection panel and the EAC dialog. I want this class to follow exactly the same pattern so the codebase stays consistent. A local wrapper around the old calls would hide the mismatch instead of fixing it.

The change is mechanical. I swap the two imports, retype the field, change the bundle lookup, and rename the icon call. The `getString` calls and the `strings` keys stay as they are. The code assigns the icon to an `ImageIcon` and then calls `setDescription` on it, so I still need to confirm that `getIcon` returns an `ImageIcon` here. The antenna panel assigns `getIcon` to `ImageIcon` as well, which suggests it does. A test should construct the model and check two things: the column names resolve from the bundle, and the icon is non-null with its localized description set.